Image loading in the course preview screen still goes through the old ImageRequestManager/ImageRequests entry points. Other screens are moving to a single shared image loader, so this one should load the current language icon the same way. That keeps behaviour consistent and lets the old wrappers be dropped.

Right now, when currentLanguage is set, CoursePreviewActivity casts ImageRequestManager.with(this) to ImageRequests and calls newRequest(). It then sets the launcher round icon as placeholder and as error image and loads currentLanguage.getIcon(). The screens around it, such as ProgramDetailActivity, CourseLearnActivity and ProfileActivity, are switching to ImageLoader.withActivity and GlideRequestManager. If this screen is left behind, it keeps the old imageloader and imaging imports alive.

I'll swap in ImageLoader.withActivity(this), cast to GlideRequestManager, and use asDrawable() in place of newRequest(). That matches the pattern ProgramDetailActivity already uses. The placeholder, error and load calls stay as they are, and so does the null check on currentLanguage. The two imports change with it. The cast is probably still needed for the typed builder, so I keep it rather than adding a new helper. A quick check should confirm the icon still shows and that the round launcher icon appears while loading and when loading fails.